The pager adapter and its sibling activities refer to support-library classes through short, unclear names such as `l` and `i`. These names do not match the public support-library API, so the code is hard to read and fragile to build. It should use the real `FragmentPagerAdapter` and `FragmentManager` types.

Right now `SectionsPagerAdapter` extends `l` and its constructor takes an `i`, which it hands to `super`. Both names are imported from `android.support.v4.app`. Nobody reading the class can tell it is a fragment pager adapter, and these names are not part of the support library's documented API. The other classes that follow this pattern have the same problem. `AboutActivity` and `SettingsActivity` each have their own inner pager adapter, and `AddPlaceActivity` uses single-letter action bar and `NavUtils` calls. I'll switch the imports and signatures to `FragmentManager` and `FragmentPagerAdapter` and keep behaviour exactly as it is. I won't wrap or subclass the odd names, because that would only bury the problem.

Nothing else in the adapter needs to change. `getItem`, `getPageTitle` and `getCount` still have to agree on positions 0..4, and any other position still gives null or an empty title. Other callers in the project still need a look. A test should check that the adapter builds from `getSupportFragmentManager()` and returns the same count and titles as before.